The "My" page in the home screen has no dedicated customer service section. The fields for that section exist but are never given a row index, so they stay at 0, the same index as the profile row, and nothing separate ever shows. I want a customer service header, its menu entries and a divider right after the profile block, placed before attendance.

Today refreshRows assigns userProfileRow and dividerRow1 and then goes straight to attendance. customerServiceHeaderRow, menusRow and dividerRow2 are never assigned, so they keep the int default of 0. That only works because getItemViewType tests userProfileRow first, and the field comment and an inline comment both describe this collision. I plan to assign the three indices in refreshRows, between dividerRow1 and attendanceRow, using the same rowCount++ pattern. Every later row then shifts down by three, and rowCount grows by three.

Once no field is left at 0 by accident, both explanatory comments are out of date, so I'll trim them. I also need to check that getItemViewType and the bind/create paths handle these three rows. menusRow probably needs its own view type, or menusRow will fall through to the default of 2. A test should pin the order of rows after refresh, that no two indices are equal, and the view type returned for each new position.